The networking helper that turns RxJava singles and Retrofit calls into our task chains and async tasks is written against unreadable short type and method names such as dsv, egh, egr, dvb.bty(), bya(), bxZ() and bBi(). Nobody can tell what these mean without digging through other code, so the helper is hard to review or change. Rewrite it against the real RxJava 2 and Retrofit 2 types and methods. Behaviour must stay exactly the same: the same scheduling, the same success and failure dispatch, and the same error codes. The neighbouring Rx task-chain wrapper is being cleaned up the same way.

Today toTaskChain takes a dsv<T>, subscribes it through dvb.bty() and wraps it with RxTaskChain.of(...).observeOnType((byte) 0). toAsyncTask takes an egh<T>, enqueues an egj<T> through call.a(...), and sends the two overloaded a(...) callbacks to dispatchResponse and dispatchError. dispatchResponse checks result.bya(), reports result.bxZ() and message() on failure, and otherwise reads result.bBi(). The HttpException branch of dispatchError also calls bxZ(). The doc comment and these call sites line up with Single.subscribeOn(Schedulers.io()), Call.enqueue, Callback.onResponse and onFailure, and Response.isSuccessful(), code() and body(). HttpException is already imported from retrofit2, so its bxZ() is code(). The problem is readability only. No behaviour is wrong.

I am renaming to the library types rather than adding wrapper adapters. RxTaskChain is moving to Single, Scheduler and AndroidSchedulers in the same step, and of(...) now takes a Single<R>. This file has to pass a Single too, or the two will not compile together. I need to import Single, Schedulers, Call and Response. I write the callback as retrofit2.Callback fully qualified, because the file already uses its own Callback<T> type in dispatchResponse and the AsyncSource.enqueue signature.

The edge cases are about keeping things as they are. Unsuccessful responses still report code and message without looking at the body. ResponseBean handling with error == 0 still comes after the success check. The order in dispatchError still matters, because a more specific exception has to be tested before the broader SocketException branch. Scheduling stays on io for subscription and on the main thread for delivery. The type-0 mapping to the main thread now sits in RxTaskChain.observeOnType. Other callers of toTaskChain and toAsyncTask probably still pass the old types and will need a look.

A test should pin down the following. A non-2xx Response reaches onFailure with its code and message. A successful ResponseBean with nonzero error ends in onFailure. An HttpException maps to its code. A SocketTimeoutException gives 40705. A Single passed to toTaskChain delivers its value through the callback.